Code throughout the project tells inclusion assertion kinds apart by comparing getType() with bare integers such as 0 through 4. The meaning of each number lives only in scattered comments, and those comments even disagree with the separate alphabet codes. This makes the branches hard to read and easy to get wrong. Every type check should name the assertion kind it tests, with no change in behaviour.

In TBoxDLAnalyser, the loop over tbox.getInclusionAssertions() returns DL_LITE_A as soon as an assertion's type is 3, 4 or 2. When the type is 1 it sets DLLiteR to true. Only a comment says which kind one of those numbers, 1, stands for. The same bare numbers appear in TBoxGenerator, TBox, TBoxPositiveAtomicClassification2 and ABoxGenerator. In TBox they sit next to a second, different numbering for alphabet.add, which makes a mix-up likely.

InclusionAssertion is the class that produces these codes, so I plan to compare against its named constants: CONCEPT_ATTRIBUTE_INCLUSION_ASSERTION, ROLE_ATTRIBUTE_INCLUSION_ASSERTION, VALUE_DOMAIN_INCLUSION_ASSERTION and ROLE_INCLUSION_ASSERTION. Here that means importing the impl class. That is an odd dependency for code that otherwise works against IInclusionAssertion, but it matches what the other files use. I still need to check that each constant's value equals the number it replaces, namely 3, 4, 2 and 1, so the order of checks and the results stay exactly the same. A test should feed the analyser TBoxes holding each kind of assertion and confirm that the DL-LiteA and DL-LiteR results are unchanged.